The recommend feed fragment still depends on the CustomVideoSurface player view. The project is moving to FullSurfaceVideo as the name of the shared full-surface video view. This fragment should use that type everywhere it refers to the player, so it builds and stays consistent with the rest of the player code.

TiokRecommendFragment keeps one player view, fulScreenVideo, for the whole feed. Every page shares that single instance, and the fragment moves it into whichever page is current. In initMedia it creates the view from getActivity() and then sets a cache directory, a DefaultTracker and a DefaultPlayerStrategy. The field type, the constructor call and the class comment all say CustomVideoSurface. The player layer around it now documents FullSurfaceVideo as one of the views that drives a PlayerCallbacks engine, so the fragment needs to match.

The change is a rename only. I swap the type in the field declaration and in the constructor, and I fix the class comment so it names the right class. The setter calls stay as they are. That assumes FullSurfaceVideo still offers setCacheDirectory, setTracker and setVideoPlayerStrategy, which I still need to check. I also need to look for any leftover imports or other files that use the old name. The test that matters is that the feed still plays through one shared view as the user scrolls between pages.